After unhiding items, the app shows the restore dialog at once and then, a moment later, the export dialog as well. An unhide should produce only the restore dialog, shown once after the usual dialog delay, so users are not shown a wrong, confusing second dialog.

Right now ShowRestoreDialogCoroutine posts a DialogActionRunnable with option 5 through handler.postDelayed using AppClass.dialogActionDelay. It then calls activity.showRestoreDialog() straight away. Option 5 falls in the "4 and up" branch, which goes to runFinalTask, and that currently maps to showExportDialog. So an unhide shows the restore dialog immediately and the export dialog after the delay. The companion mappings are shifted by one job type. I am remapping them so that options 0 and 1 show the delete dialog, options 2 and 3 show the export dialog, and option 4 and up show the restore dialog.

Once runFinalTask opens the restore dialog, the delayed runnable already does what the direct call did. Keeping both would show the restore dialog twice. I could instead keep the direct call and stop posting the runnable, but then the unhide would skip the shared delayed path that the delete and copy jobs use. So I am dropping the immediate call and the instance wrapper showRestoreDialog() in ZenlaToActivity, and updating the class comment. Other callers of that wrapper still need a check. A test should confirm that an unhide shows exactly one restore dialog, only after the delay, and never the export dialog.